The manage payment screen, the manage card screen and the recurring payment set-up flow (the terms screen and the screens after it) cannot get their view models from the app's Hilt view model factory, because those view models are not registered with it. Opening these screens fails instead of showing the user's cards, the card's recurring accounts and EV subscriptions, or the set-up's 3-D Secure step. These screens should open and work normally, with their view models built through the same dependency graph as the other payment screens, so card management and recurring set-up are usable again.

This module registers payment view models in two places. The nested ViewModels module has a static @Provides method for each one, marked @IntoMap with a @ClassKey and @HiltViewModelMap, and each method calls the constructor directly. A matching @HiltViewModelMap.KeySet entry returns true under the same class key. AddCardViewModel and CheckoutSummaryViewModel follow this pattern. ManagePaymentViewModel, ManageCardViewModel and RecurringSetupViewModel have no entry in either place, so the factory has nothing to build for those screens. That is the whole cause.

I'll register all three the same way as their neighbours: a provider that passes every constructor argument explicitly, plus a KeySet entry with the same class key. If only one side gets an entry, the factory probably either doesn't know the class or finds no creator for it, so I'll add both sides for each view model in the same change. The other view model modules are getting the same pair of entries for their own screens. Switching these view models to constructor injection would be the other option, but the module builds everything by hand, and mixing the two styles here would make the graph harder to follow.

Two of the view models need bindings that don't exist yet. ManageCardViewModel takes a RecurringInfoUseCase, which answers what a saved card pays for on its own: its recurring utility accounts and its EV subscriptions. I'll provide it at module level as a RecurringInfoUseCaseImpl built from the PaymentRepository and the EvRepository. I'll create an EvSubscriptionMapper inline rather than binding it, because it looks like a plain mapper with no dependencies. ManagePaymentViewModel takes an app.payment2.UtilityBillRepository, and I'll bind it to an EligibleDisplayAccountsUseCaseImpl over the same PaymentRepository. I still need to confirm that this class really implements UtilityBillRepository. The view model also receives EligibleDisplayAccountsUseCase as a separate parameter, so that binding has to resolve somewhere in the graph. Neither new provider is scoped, so every injection gets a fresh instance. That is fine only if both implementations hold no state, which I should check.

RecurringSetupViewModel is a new class that extends CheckoutBaseViewModel. It takes app.repository.PaymentRepository and hands it on as paymentRepository2, along with PaymentAvailability, PaymentSettings, MaintenanceConfig, UserProvider, AresInitAuthUseCase and DeviceMapper. Most of those are probably already in the graph because the checkout view models need them. Even so, Dagger's compile step will report any missing one, and MaintenanceConfig and PaymentSettings are the ones I'd look at first. I'll write some types with their full package names, since similarly named types from different packages may appear in this file. Whether that is strictly needed for each one is unclear, but it avoids an ambiguous import.

The parameter order of each provider has to match its constructor exactly. ManagePaymentViewModel has fifteen arguments, several of them the same kinds of repositories and providers, so I'll check each argument against its constructor parameter. A mistake there could compile and still give the view model the wrong dependency.

For verification, a successful Dagger build already proves that every binding resolves. Beyond that, a test should request each of the three view models from the Hilt factory in an activity scope and assert that it gets an instance of the right class. It should also check that the KeySet contains all three class keys, because a missing KeySet entry may only fail at runtime. A small test of RecurringInfoUseCaseImpl with fake repositories, showing it reports both a card's recurring accounts and its EV subscriptions, would pin down what ManageCardViewModel depends on.